The status line that shows score and moves under the table builds each label by chaining explicit StringBuffer appends. That is verbose and hard to read next to the surrounding drawing code. Make the two label builds read plainly, as the label, a colon, and the value. The text drawn on screen, its position, and when it appears must stay exactly as they are.

In the paint path, when neither gameScreen.menuOpen nor gameScreen.helpOpen is set, the code builds "score" from Lang.scoreLabel, a colon and gameScreen.game.getScore(), and "moves" the same way from Lang.movesLabel and getMoves(). Each does it with a new StringBuffer, a chain of append calls and toString. Nothing is wrong with the output. It is only noise in a block that already carries a long comment about centring arithmetic.

I'll replace both with plain string concatenation. For a CLDC target, javac compiles "+" on strings into the same StringBuffer append chain, so the bytecode and the allocation per frame should be essentially unchanged. The int results of getScore and getMoves still convert the same way. A shared helper or a cached buffer would also work, but it's more machinery than two short labels need. Everything after the string is built stays the same: charsWidth on toCharArray, the half-width shift, the centerX offsets with spacingX, the draw at undoButton.position.y. A check only needs to confirm that the rendered text, for example "Score:60", and its placement are unchanged.